Several list binders load images through ImageLoader but still call Glide directly to clear an image view when the URL is empty. Image loading should go through one place, so that the underlying library is used only behind ImageLoader and can be changed or configured in one spot.

When publisherHeadIcon is non-empty, VideoViewBinder calls ImageLoader.loadCircle on the avatar's big circle view. Otherwise it calls Glide.with(context).clear on that same view, so a recycled row drops the previous item's request and bitmap. Because of that one call, the file imports com.bumptech.glide.Glide even though everything else goes through ImageLoader. The same split exists in the other binders and in RecyclerViewAdapter, so Glide is still scattered through the adapter layer.

I will route the clear through ImageLoader.clear(context, view), using the same context and view as before, and drop the Glide import. If ImageLoader has no clear method yet, it needs one that keeps the current behaviour: cancel any pending request and reset the view, so a stale avatar cannot appear in a recycled row. A test should bind an item with an avatar, then rebind the same holder with an empty URL, and check that the avatar view ends up with no image.